A check box or radio button widget can tell only one listener when it changes, so nothing else can follow its updates. There is also no direct way to draw how the widget looks checked and unchecked, normally and while pressed, or to choose which state it currently shows. Without these, callers cannot build custom check box or radio button looks or keep other parts of the app in step with the widget.

Right now notifyListener dispatches the property change to the single PageRenderer listener, and only if one is set. I want several observers, so I add a public list of EventHandlerList bindings and invoke each one with the widget and the property name after the listener runs. Replacing the listener field with a collection would force changes on everything that sets or reads it today. Keeping it and adding the list next to it leaves that path as it is. The bindings still have to run when no listener is set, so the loop sits outside the null check.

For the looks, the widget's PdfAppearance already holds checked and unchecked states with normal and down images. I expose a cached PdfStateAppearances view built over getOrCreateAppearance(), so the appearance exists the first time it is asked for. The view makes each template at the widget's size when first requested and stores it back into the state. One thing I still need to check: once the view is cached, a later call that replaces the appearance would leave the view pointing at the old object. I also add setAppearanceState, which writes /AS as a name. Passing null should drop the entry, so I need to confirm that setItem with null removes the key.

Tests should cover these points: a binding receives the widget and the property name, including when no listener is set; getStateAppearances returns the same instance every time; the on and off templates, normal and down, come out at the widget size and are the same objects on later calls; setAppearanceState writes /AS, and passing null removes it.